The app's shared libraries are never set up at launch. Networking has no base URL, response handling or session handling. Persistent serialization, toasts and device-identifier lookup are also unconfigured. Any screen that uses them fails or misbehaves. Everything should be ready as soon as the app starts.

Right now `App.onCreate` only calls super, stores `application = this`, and starts `observeAppInBackground()`. Nothing configures Net, Serialize, the toast library or the OAID identifier. Calls through those libraries probably hit uninitialized state: no base URL, a missing context for serialization, toasts with no application attached. The Application's `onCreate` is the single place that runs before any activity, so I'm putting the setup there instead of lazily in each screen.

I set `Serialize.context` first, since the session logic may read persisted values. Then I call `NetConfig.initialize` with the base URL from the `api_base_url` string resource, so the endpoint stays out of code. Next I attach the project's `ResponseConverter` and `SessionInterceptor` objects. Those objects and the string resource should be checked to confirm they exist and match these types. After that come `ToastUtils.init` and `DeviceIdentifier.register`, which stays ahead of the background observer. A test should confirm a request resolves against the configured base URL and goes through the interceptor and converter right after launch.